The day-count helper in ABSDateUtils returns a long. New replacement work-order code compares that count with int quantities and stores it in int fields. Every caller therefore needs an awkward cast. The helper should return an int so callers can use the count directly.

Today getNoDaysInBetween turns both dates into calendar days through java.time.LocalDate epoch days. It ignores the time of day and returns the absolute difference as a long. The value is correct, but the type is wider than callers need. The new replacement-renewal work probably compares day gaps against int quantities such as getCircInventory on WearerInventory. With a long return, each of those sites would need its own narrowing cast. So I narrow once, inside the helper, by casting the absolute difference to int. A difference in days between real dates fits easily in an int, so the cast loses nothing in practice.

Changing the return type breaks source compatibility for any caller that assigns the result to a Long variable or binds it through a method reference typed to return Long. Plain assignment to long still compiles, though, so existing callers probably need only a quick look. A test should pin down that order does not matter, that two times on the same day give 0, and that a span across a month or year boundary gives the right count.